The ally grid adapter does not line up with the current AllyInfo model or Glide's API. It reads fields that the model no longer uses and calls an unclear `a(...)` on the Glide request. The grid needs to build again and keep showing each ally's photo, name, duty and company.

Today getView in AllyGridAdapter loads the head image from info.image, using the getImageUrl prefix followed by the name, through Glide with an unclear `.a(R.drawable.mengyoufengcai1)` step. It fills name, position and company from info.name, info.position and info.company. AllyInfo is moving to picture, userName, duty and compName. The search adapter is being brought in line the same way, so this grid has to follow or it will probably stop compiling. The `.a(...)` call on a DrawableTypeRequest is the placeholder drawable, so placeholder() is the readable form that keeps the same behaviour.

I keep the URL rule and FIT_XY exactly as they are. I also keep the label hidden here, so the grid needs no change for industryName. The search adapter now rewrites industryName; that does not affect this grid. A test should check that the picture, userName, duty and compName values reach the right views, and that the placeholder still shows when the load fails.